The special libraries screen test only checks that a custom library search shows two results. It never checks that tapping a result opens the patent details screen with the right patent number. A broken item-click handler would go unnoticed. Extend the test so that tapping the first result is verified to open details for that patent.

The test confirms the library choice and waits on the test server until the first page of `custom_lib_viewpager` shows "2" in `patent_list_count`. It then asserts that the `prolib_listview` adapter holds 2 items. That covers loading and counting, but not the link from a list row to the details screen, which is the point of the list. To cover it, I keep the ListView in a local variable, run the same count assertion, and call `performItemClick` on position 0 with a view taken from the adapter. That fires the real click listener, which a direct call into the handler would not.

Robolectric's `shadowOf(activity).getNextStartedActivity()` gives me the started Intent. The test should pin down two things: the component class is `PatentDetailsActivity`, and the "pn" extra equals "CN112345678A". That value probably comes from the first record in the test server's fixture, which needs a check. The test also needs an import for `PatentDetailsActivity`. `Intent` and `shadowOf` are probably already imported, and that needs a look.